When an existing payment receipt is opened for editing, its currency jumps to SHB as soon as the invoice loads. A receipt entered in UZS then shows the wrong currency next to its amount. An edited receipt should keep its saved currency. New receipts should still default to SHB.

The invoice selection listener in the receipt add/edit controller works out the allowed amount. It then always searches currencyService's list for the currency with code "SHB" and selects it in cbCurrency. That is right for a new receipt, because SHB is the currency the computed remainder is meant to be entered in. When a saved receipt is opened from the journal, though, the listener fires while its invoice is being filled in. The selection then overwrites the currency the receipt was saved with, for example UZS after the convert link was used.

The smallest fix is to keep the SHB switch only for new receipts, checking paymentReceipt.get().getId() == 0L, since that is probably how an unsaved receipt is marked. The alternative, restoring the saved currency after the listener runs, would depend on the order in which things load. The test should save a UZS receipt, open it again from the journal, and wait for cbInvoice to be set. It should then check that the currency is still UZS and the amount is still "12 650".